The spin wheel's daily reset does not fire at the right time, and repeated schedule loads can leave several reset timers running. When there is no network, claiming a reward reports failure but the claim still proceeds. Shard rewards from a raffle sometimes open the collection dialog for the wrong product or are not recognised. All three should behave correctly so users see accurate resets and rewards.

In the schedule-loading path, `delay` is set to `computeNextResetTime(serverTime)` itself. That is an absolute timestamp, not a duration, so the reset is scheduled far in the future and the `delay <= 0` branch almost never runs. I subtract `currentSchedule.getServerTime()` so the delay counts from the server's notion of now up to the reset time already posted to `rewardEvent`. Each reload also overwrites `resetTask` without cancelling the previous one, so old callbacks stay queued. I cancel any existing `resetTask` via `ThreadMode2.mainThread.cancel` before assigning the new one. A non-positive delay still calls `onResetDue()` at once.

In the claim path, the offline branch posts a failed `claimResult` and a `failureSignal`. It sits inside an if/else, and the code after that block probably still runs the claim, so I return right away. In the raffle handler, the shard branch checks `rewardHolder.getType()` and parses `rewardHolder.getValue()`. But the award that was actually won is `it.raffle.getAwards().get(0)`, and `rewardHolder` may be stale, so I read the type and content from that award. I still need to check whether the earlier branches in that chain have the same mismatch, and whether `getAwards()` can be empty. Tests should pin down the delay for a reset one hour after server time, that only one task is pending after two loads, that no claim happens offline, and the product index for a type-2 award.